The generated serializers for the poll statistics model, and for several other models that share the same pattern, read the model's `childSerializers` array through a local typed with an unclear type name, `zh.g_2[]`. That type does not match what `childSerializers` actually holds: lazily initialised serializers. The locals should be typed consistently with the field so the serializers compile cleanly and read clearly across all affected models.

In HomePollQuestionStatisticsSerializer, the decoder `a`, the encoder, and the descriptor-serializer method `c` each copy `HomePollQuestionStatistics.childSerializers` into a local array declared as `zh.g_2[]`. Only slot 2 (answers) is used, through `lazyArr[2].getValue()` cast to `uj.a_2`. The element type is really a lazy holder, and probably the field itself is declared as `kotlin.Lazy[]`. So declaring the local as `zh.g_2[]` is either a mismatch or an unclear alias. I'm retyping the three locals to `kotlin.Lazy[]`.

Other options would be adding a cast at each use, or changing the field to the odd type. Both are worse. The first spreads noise through the code. The second hides what the values are. Since `getValue()` is the only call made on the elements, `kotlin.Lazy` covers everything these methods need. The same pattern exists in the serializers for EmployeeAcceptanceActFlaw, EmployeeChessDisplayRow, CameraArchiveTimelineState, TechSupportThread, HouseAccountsGroup and others, so they all get the identical retyping.

Nothing about slot usage or default checks changes. A test should confirm the module compiles. It should also round-trip a HomePollQuestionStatistics with a non-empty answers list, plus one with default values, so that slot 2 still resolves to the right list serializer and the omitted defaults still decode back correctly.